Tapping the locate button on the Google map screen can crash when location is switched on but the device has no position fix yet: the client is connected, yet it has no last location. In that case the button should still turn on the my-location layer and leave the camera where it is. Separately, when the Baidu map key is accepted, the app should stay marked as map-authorized and show no toast. Both cases need tests so they do not regress.

In MapLocateRunnable, the locate action opens the location settings screen when GPS is off. Otherwise it animates the camera to the client's last location at zoom 14 whenever the client exists and is connected. It then reads getLastLocation() twice without checking it, so a connected client with no fix yet throws a null pointer exception. The smallest fix is to add a non-null last location to the same condition and update the nearby comment to match. When there is no location, the camera simply does not move. Handling it in the same condition keeps one rule for "stay put" and avoids a separate fallback path, such as centring on some default point, that the current design never had.

For the test in MapTest, I enable the GPS provider on the shadow LocationManager but set no fix, build CListGMapView, click the locate button and idle the main looper. Then I assert that the map's my-location layer is enabled and that the zoom is still 2, which shows no camera animation ran. This sits next to the existing cases for GPS off, which opens the settings screen, and for a known fix, which centres the map.

The second test covers the map-key result path. I set MyApplication.instance.mapAuthorized to true and initialise a BMapManager with a MapGeneralListener. Then I check that the flag is still true and that ShadowToast recorded no toast. A success result should probably leave the flag and the UI untouched, and I still need to confirm that the listener's handling matches this. The second test needs the BMapManager and MapGeneralListener imports.